The menu button code doesn't compile against the current engine setup. It imports Line from a package outside the engine, and it hands the reflex texture lookup straight to a Sprite even though the lookup can return null. The menu button needs to build again, using the engine's own Line type.

MenuButton imports Line from gp, not from the engine's org.andengine.entity.primitive package. Its createReflex passes the result of textureAtlasHolder.findResource("game_screen_menu_reflex") straight into a Sprite constructor. The lookup probably returns a nullable region, so Kotlin rejects that call. The fix is to take Line from org.andengine.entity.primitive and assert the reflex region with !!. A missing atlas entry is a packaging bug, and failing loudly at creation time is better than drawing an empty sprite. I considered a null check with a fallback, but MenuButton would have nothing sensible to draw in its place.

MenuPanel2 needs the same two fixes: the Line import and !! on each findResource call. It also needs to alias MenuButton as MenuItem and call setScale instead of assigning scale. A test could check that a MenuButton with the reflex present builds with the expected reflex size. Without that resource, it should fail with a null-pointer error.